Some local variable and parameter names in the file-source provider no longer match what they hold. A loop over file sources calls each item `dbSource`, and `findById` takes a parameter called `s`. The names should say what the values are, with no change in behaviour, so the code reads correctly and does not suggest it works with database sources.

In the paging method, the loop over `EtlFileSource` results names each item `dbSource`. It reads the source type and sets its display name from `FileType.getName`. The name matches the database-source code and misleads anyone reading it, because these are file sources. The loop body does nothing with databases. `findById(String s)` passes `s` straight to `super.findById` and then decrypts the password if one is set. Calling the parameter `id` makes its meaning plain and matches the interface usage that callers probably see.

I will rename only, to `fileSource` and `id`. That leaves the signatures, the decryption and the page handling as they are. Java parameter names do not affect overriding or Dubbo calls, so callers need no edits. Tests need nothing new beyond the existing behaviour: paging still fills in `sourceTypeName`, and `findById` still returns the decrypted password. The same kind of naming cleanup is going on in other classes at the same time.